When notification settings haven't loaded yet, flipping a notification switch still shows the confirmation message and leaves the switch in its new position, though nothing is saved. The switch should return to its previous state and no confirmation should appear, so the screen reflects reality.

Both toggle handlers call showToggleMessage(enabled) before checking state.settings. When settings are null, they call handleError(null) and return without sending a request. A comment even notes that the message shows with no request sent. So the user gets a confirmation for a change that never happened, and the switch stays flipped, out of step with the stored preference. The cause is simply the order: the message comes before the guard, and the guard never undoes the switch.

I'll move showToggleMessage below the guard so it only runs when a request is actually built. Inside the guard, before handleError, I'll push the opposite value back to the view. For promotions that is setPromotionsChecked(!enabled). The first handler uses showDateOfBirthRequired(!enabled). That name is unclear for this purpose, so I need to check that it really resets the matching switch in the view. I'll also drop the now-wrong comment. Tests should check two things for each toggle with null settings: the switch is reset to !enabled and no toggle message appears. With settings present, the message still shows and the request is still sent.